The MLExplorer panel misbehaves in several refresh and close paths. If reading the cached info file fails, the explorer falls back to a full populate but then also continues with the cached path, which leads to a second MATLAB query and overlapping readers. The cache streams are never closed. Refreshing or detecting a changed product list rebuilds the tree while an older reader thread may still be running against it. After the window closes, the static frame reference lingers. The explorer should refresh cleanly, release its files, and never have two readers sharing the same state.

Right now readCachedFile catches any exception and calls populate(false), but execution then falls through to the code after the try, the part that stops the running reader and starts the next one. Back in the caller, the pReadFile branch always evaluates "which -all info.xml" with a WhichAllCallback(false), even when the cache read already failed and a full populate with WhichAllCallback(true) has started. So a failed cache read produces two MATLAB queries and two sets of work touching fSortedVectors, fStopRequested and the tree.

I'll have the catch clear fReadingCacheFiles and return, so nothing after the try runs. The caller then evaluates "which -all info.xml" with WhichAllCallback(false) only while fReadingCacheFiles is still set. A finally block closes `in`, or `inputStream` if the wrapper was never created, and swallows the IOException from close.

Refresh has the same overlap. The static refresh path and the "different" branch in the which-all callback both remove fTree and call populate(false) without first stopping fReadThread. I'll call stopReadInfoFilesThread() before removing the tree in both places, as the existing comment requires. The reader thread checks fStopRequested from a different thread, so I'm making that field volatile. Otherwise the stop request may never be seen. In windowClosing I'll set sFrame to null next to sExplorer so a later open builds a new frame instead of reusing a disposed one. I still need to check that the code that opens the explorer handles a null sFrame. Tests should cover a corrupt cache file, where populate runs once, there is one eval, and no stray reader remains, and check that the streams are closed. They should also check that a refresh during an active read leaves only one reader.